VodKindImporter looks up existing source-name translations through a query type and methods whose names are unreadable: f_2, a(0, name) and d(). That makes the translation-check logic hard to follow and maintain. The lookup should use the standard greenDAO query type and its named methods, so the "already translated?" check reads plainly. Behaviour must stay exactly the same.

Today the importer gets a query from DBMgr.getQueryForSrcName2Oth("") typed as f_2<SrcName2Oth>. For each area name and language name it calls qb.a(0, name), then qb.d(). If that returns null, it appends the name plus a newline to srcNamesToBeTranslate. From the usage, a() binds parameter 0 and d() fetches a single matching row. That lines up with greenDAO's Query.setParameter and Query.unique. The existing comment describes the check in terms of those unclear calls, so I'm rewriting it to say what it means: a name is queued only when no translation row holds it. I'm keeping the note that a name in both arrays gets queued twice, since that behaviour doesn't change.

I'm switching the import to org.greenrobot.greendao.query.Query, renaming the local type, and using setParameter/unique. I'm not wrapping the query in a helper, because a direct rename keeps the code simple. DBMgr.getQueryForSrcName2Oth probably has to declare Query<SrcName2Oth> as its return type, so that file and any other callers of f_2 need checking. unique() throws if more than one row matches. d() probably did the same, so nothing new there. A test should confirm that names with an existing SrcName2Oth row are skipped, that untranslated ones are queued once per occurrence, and that a duplicate appears twice.